Every launch of the main screen pops up a share chooser containing the app's signing-key hash, one chooser per signing certificate. This is useful to a developer setting up the app but puzzling and intrusive for ordinary users of a release build. The chooser should only appear in debuggable builds. Release users should see the main screen with no share prompt.

In MainView, the code loops over the package's signing signatures and builds a SHA digest for each one. It logs the Base64 hash under "KeyHash:". Then it builds an ACTION_SEND intent with that hash as plain text and calls startActivity with a chooser titled "keyl". Nothing gates this, so a release install also throws a share sheet at the user for every certificate. The hash only matters to whoever is registering the key. The log line already serves that need, and I'm leaving it alone.

The least invasive fix is to check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags and wrap only the startActivity call in that check. I prefer reading the runtime flag over BuildConfig.DEBUG because it needs no import of the generated class and reflects how the installed package was actually built. The digest, the intent construction and the per-certificate behaviour stay as they are. I'll update the comment to say the chooser opens only in debuggable builds. A test should assert that no chooser activity starts when the app isn't debuggable and that one does start when it is.